The home "new now" favourite analytics (adding and removing a garment) no longer fit the current looks hit-scope API, which probably breaks the build. Both events still need to carry the garment's look id in their looks scope, with the label unchanged.

In HomeAnalyticsEventFactoryImpl, the add-favourite and remove-favourite events both build a tag-manager event. The label comes from the size-stripped clothing reference, and the look id is filled in inside withLooksHitScope by assigning to lookId. The scope type these lambdas receive is probably being changed alongside other files, so that lookId can no longer be assigned as a property and has to be set through setLookId. I am switching both call sites to that setter and keeping category, action, label and create() as they are, so the only difference is how the value reaches the scope. The comment on the remove event still holds.

garment.clothingRef.lookId is probably nullable, since elsewhere it falls back to Id.DEFAULT_LOOK. I need to confirm that setLookId accepts null, so the null case behaves as before rather than needing a default here. Other callers of withLooksHitScope across the project likely need the same update. A test should check that both events put the garment's look id in the looks scope, including when it is null, and that their labels do not change.